The asset list item composable declares its modifier locals with unclear short type names (S0.o_2, S0.r_2), so it is hard to see that they are ordinary Compose modifiers. A sweep across the UI code is moving these declarations to the real Compose type names. This file should follow, so that readers and tooling see Modifier and Modifier.Companion. Layout and behaviour must stay exactly the same.

For each visible asset, the item lambda takes the modifier companion and passes it to itemScope's b with 0.5F. It then adds end padding of 8 unless position equals CollectionsKt.F(contacts), in which case the padding is 0. Finally it materialises the result through V3_2.d before emitting a box with the policy from Y.r_2.d. The companion is declared as S0.o_2 and the three modifier values as S0.r_2. Nothing about that says "Modifier". Sibling screens such as UiHelpers, WalletScreenContent and WalletPaymentItemContent are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so this file is out of step.

I am only changing the declared types of modifierCompanion, itemModifier, padding and modifier. Every call stays as it is: the (a0.d_2) cast, Y.d_2.y with its mask 11, V3_2.d, and the alignment S0.c_2.b. This keeps the change small and leaves behaviour alone. The locals with other unclear types, such as k0_2, E_2 and r1.i_2, I leave for a separate pass rather than guess at them here. I still need to check that the return type of Y.d_2.y and the parameter and return types of V3_2.d line up with Modifier, or the assignments will not compile. A test should confirm that the file compiles and that item spacing is unchanged: 8 after each item and 0 on the last.